The privacy-server client builds its Retrofit instance and its AccountApi through a type and builder methods with unclear short names. Nobody can tell which call sets the base URL, the client, the call adapter or the converter. The other ServerAPI already uses the normal Retrofit API. This one should be readable in the same terms and behave exactly as it does now.

Right now `ServerAPI` declares `retrofit` as a lazily built `sh.y_2`. It chains `b_2()`, `c(PrivacyConfig.getPrivacyUrl())`, `g(OkHttpClient…)`, `a(th.h_2.d())`, `b(uh.a_2.a(lenient Gson))` and `e()`, and `getApi()` calls `retrofit.b(AccountApi::class.java)`. Judging by position, these are the builder, base URL, client, call adapter factory, converter factory and build. The sibling `ServerAPI` for the account server already uses `Retrofit.Builder`, and the Gson converter factory elsewhere is moving to `Converter.Factory`. So I'll write this file against `retrofit2.Retrofit` too: `Retrofit.Builder()`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))`, `build()`, and `create(AccountApi::class.java)`. I could wrap the unclear type instead, but that keeps two vocabularies side by side for the same library.

Behaviour must not move. The OkHttp client keeps its 60-second read and write timeouts, `MemoryCookieJar` and `Proxy.NO_PROXY`. Gson stays lenient, and the instance stays `lazy`, so the privacy URL is still read only once, as the doc comment says. The base URL now comes from `PrivacyConfig.privacyUrl` as a property, so `PrivacyConfig` probably needs to expose it that way; I still need to check that. I also need to confirm the `GsonConverterFactory` import resolves to the class I intend. A test should check that `getApi()` returns the same cached instance and that requests go to the privacy URL. It should also check that a lenient JSON response still parses and that calls return RxJava3 types.